When the switch answers a call-info request for a call that has no user-to-user information, its reply carries an empty field such as `uui=` among the others. Nothing currently confirms that the call-info operation stores such a reply correctly on the IR platform. The empty value should come through as empty, and the fields around it (call id, ANI, DNIS, state) should still land in the session variable. Calls without UUI are common, so a silent mis-parse would corrupt data that flows use. This case needs to be covered and held in place.

The test class builds sessions through a `call(platform, heldCallId, consultCallId)` helper. It always points `sage.cti.localport` at the shared `connector.port()`, then sets up the channel and the heldcall/consult variables. That shared connector serves the other tests, so I can't use it to make the switch send one exact reply. To exercise the reply parsing I need a peer whose answer I fully control.

I'll keep the existing three-argument helper and have it delegate to a new overload that takes the CTI port. Every current caller keeps its behaviour, and the new test can aim a session at its own socket. The other choice is to change the shared connector's reply per test. That would couple the tests to each other, which is worse.

For the peer I'll use `Loopback.peer(0, handler)` from the runtime test package, which should open a `ServerSocket` on an ephemeral port. I still need to confirm that it serves the handler on accept. The handler reads request lines until the blank line that ends the headers. It then writes a plain HTTP/1.1 200 response with `Connection: close` and a single body line: `callid=88&ani=5551234&dnis=1000&channel=12&ucid=...&uui=&state=established`. Putting `uui=` in the middle, not at the end, is deliberate. It checks that an empty value neither drops the field nor shifts the fields after it. One caveat is that if the client closes before sending a blank line, `readLine` returns null and the loop throws inside the handler. That seems acceptable for a test peer, but I'll keep it in mind if the test ever hangs or fails oddly.

The test creates an IR session on that port and runs `CTIOpFactory.createCallInfoOperation("heldinfo", ...)` against `heldcall:callid`. It then reads back callid, ani, dnis, uui and state through the existing `fields` helper. The expected string is "88 5551234 1000  established". The double space is the empty uui sitting between dnis and state, so this one assertion pins both that the empty field is stored as empty and that the neighbouring fields are intact. The try-with-resources on the peer socket ensures the port is released afterwards.